The course detail description list loads its images through calls with unclear short names, such as `cn.mellenia.art.s1.b.F(...).w().v(...).o1(...)` and a base class `j` that has an `x` override and a `b` field. Nobody can tell from reading it what the code does. Image loading here should use the image library's normal public API with readable names. The behaviour must stay the same: load the bitmap and fit its height to the view width.

For each non-video entry, `onBindViewHolder` builds a chain from `cn.mellenia.art.s1.b.F(holder.itemView)` and passes `ResizingBitmapTarget` into `o1`. `ResizingBitmapTarget` extends `cn.mellenia.art.s2.j<Bitmap>` and overrides `x`. That override puts the bitmap on `b` and then sets the ImageView's height so the aspect ratio holds at the current width. Video entries are only logged. The names say nothing, so the code is hard to read or change. As far as I can tell they line up with Glide's request chain, in this order:
- `F`, `w`, `v`, `o1` match `with`, `asBitmap`, `load`, `into`.
- `j`, `x`, `b` match `ImageViewTarget`, `setResource`, and its protected `view`.

I plan to call `Glide` and `ImageViewTarget` directly. I won't add another wrapper, because a wrapper would hide the API again. The resize logic stays as it is. The video branch keeps only logging and leaves the holder's image untouched. A null resource is still set on the view, and the `let` skips the resize. Other adapters use the same helpers, including `TrialCourseDetailAdapter` and the banner adapter, so they need the same switch. I also need to confirm the Glide dependency is present in the build.

A test should check three things. A non-video URL loads and the ImageView height becomes the bitmap height scaled by view width over bitmap width. A video entry does not start any load. A null bitmap clears the image and leaves the height unchanged.